The adapter's convert callback in PinPaiActivity names its single PinPaiBean parameter `pinPaiBeans`, which is plural and the same as the list parameter of the enclosing initAdapter method. This shadowing makes the code misleading. The callback parameter should have a singular name that matches what it holds, with no change in behaviour.

Inside initAdapter, the anonymous CommonAdapter's convert method takes a single PinPaiBean and calls it `pinPaiBeans`. That shadows the enclosing method's `final ArrayList<PinPaiBean> pinPaiBeans`. A reader could think `getTitle()` or `getLogo()` is being called on the list. It compiles only because the inner name hides the outer one. If someone later needed the list inside convert, they would quietly get the wrong variable. I'm renaming the parameter to `pinPaiBean` and updating its two uses, the title text and the Glide logo URL. The upload path and the plain concatenation of the logo value stay exactly as they are.

The same naming problem shows up elsewhere. RenCaiActivity has the same plural shadowing, and several detail activities and ChanPingFragment use leftover names like `zhanhuiDesBean` or `newsBean`, so I'm fixing those together. This is purely a rename, so no behaviour changes. A build is enough to check it, and I'll confirm that no reference to the old name is left behind.